Turning a failure Throwable into a user-facing message is handled by a helper in a util package, separate from the network layer that actually produces those errors. The error-message lookup should sit with the network result handling, so there is one clear place for this logic. Every screen that shows an error message needs to keep showing the same text.

Right now `ChangePackageFragment.showError` passes the throwable to `ErrorUtils.getErrorMessage` and hands the result to `App.showMessage`. It then calls `showErrorState()` and hides the parent of `packageCountLabel`. `GeneralInfoActivity.showErrorToast` follows the same pattern. These errors come from network calls; this file already imports `PagedParams` from the network package. So the conversion belongs next to that code, in `com.melvera.framework.network.ResultHelper`, rather than in a util class. I could keep `ErrorUtils` as a thin wrapper that delegates. But that leaves two entry points, and call sites would drift, so I'm repointing the callers directly.

In this fragment, the only change is the import and the one call. The message flow, `showErrorState()`, and hiding the count label's parent all stay the same. Other callers of `ErrorUtils` probably exist in files I haven't updated yet, and I still need to check them. A test should feed the same throwable through both paths and confirm the message text is identical.